The URL field in the new-application popup uses the URL text filter by its bare numeric code, 7. This happens twice: once for the input filter and once in the submit check. A reader can't tell which filter is meant. The code should state the filter by name so its intent is clear and consistent with the rest of the screens.

In NewApplication, the constructor builds mNewUrl and attaches TextFilter.get(7) as its filter. AddUrl then calls TextFilter.get(7) again to check the typed text, wrapped through AbstractStringWrapper. The number 7 is the platform's URL filter type, but nothing near it says so. A reader has to look it up, and a mistyped digit would quietly switch to a different filter.

The fix is to refer to TextFilter.URL at both sites. That is a constant the API already exposes, so behaviour is unchanged. I prefer this to a private local constant because the platform name is the one readers will look up. Both sites need the same name so the live filter and the submit check keep following one rule. CatalogUrlScreen has the same pair of literals, and the browser event switch uses numeric event ids, so I'll name those too. No new test is needed beyond confirming that URLs are still accepted and rejected as before.